The sync dataset code still relies on the old app-level pruning DAO contract, while trial-scoped deletion now belongs in the backend DAO layer. Dataset sync should use the backend's trial-scoped deletion contract, so that all sync types follow one contract and the old one can be retired.

Right now SyncDataset.deletePreservingTrials gets the Dataset DAO from the DatabaseOpenHelper, casts it to app.db.dao.Pruner, and calls prune with the trial id list. The Javadoc says the cast throws ClassCastException if the DAO doesn't implement Pruner, and that what happens to the list is up to the DAO. The other sync classes (SyncDimension, SyncPlot, SyncSite, SyncTreatment and the rest) are moving to com.belvania.fieldtrials.backend.db.dao.DeletableByTrialEntity and its deletePreservingTrials method. Dataset has to move with them, or it is left as the last user of Pruner.

I am keeping the static method's signature and the raw cast exactly as they are. Only the import, the cast target, the method call and the Javadoc change. Nothing is added to the list here, and empty-list handling stays with the DAO. I still need to check that the Dataset DAO implementation actually implements DeletableByTrialEntity. If it doesn't, the cast fails at runtime instead of at compile time. A test should check that the id list reaches the DAO's deletePreservingTrials unchanged, and that a DAO without the interface still throws ClassCastException.